The home screen no longer compiles against the current shared fragment base and helpers. Its view-creation override and its "create secret" toolbar action still use the old signatures. HomeFragment needs to build again, and tapping the create-secret menu item must still open the secret creation flow.

HomeFragment overrides onCreateView with a non-null View return type and wraps inflation in initRootView. In the sibling fragments, onCreateView now returns View?. This suggests the base class's root-view helper, and probably the base override itself, now yields a nullable view, so the non-null override no longer fits. The toolbar listener calls createSecret(this) and passes the fragment explicitly. That helper probably now gets its fragment from the receiver or the base class, though I still need to check its new declaration. I'll widen the return type to View? instead of forcing non-null with !!, which would just move the mismatch elsewhere.

Other fragments need the same kind of fix: return types, the rootView property, property-style isInitialized, and processResult as an extension. A check should confirm that the home layout still inflates and that the create-secret menu item still returns true and starts creation.